The board classes use names that describe the wrong thing, and this makes the move and undo logic hard to follow. Fields named as scores actually hold pip counts. Methods and fields named after dice actually work with pip totals, reachable squares and checker placement. Parameters are called flag, i, j, p, vector or activeSide where they mean flipped, point, side or chains. I want the Nards board, the backgammon board and their shared base class to use names that say what each value is. Behaviour must stay exactly the same; only the code should become readable.

The Nards board keeps two integers, scoreA and scoreB, declared on the abstract Board. resetState sums each checker's relative point plus one, and the method called updateDice subtracts the distance from getPointCount from the mover's total. So these are pip counts, and "updateDice" never touches any dice at all. availableDice is filled from getReachableSquares in setCurrentDice and cleared in setDiceCount, so it is a list of destination squares. applyDice's boolean is named undo, but when it is true the method drops a checker onto toPoint; it places a checker rather than undoing anything. getBearOffEdge returns 23 or 11, which is each side's starting point, not a bear-off boundary.

The cause is naming alone: the logic is consistent, but readers are sent the wrong way. So I rename and do not restructure. The fields become pipCountA/pipCountB and reachableSquares. updateDice becomes updatePipCounts, applyDice becomes landChecker with a moveChecker flag, and getBearOffEdge becomes getHeadPoint. The base-class scan helpers become findNextReachable/findPrevReachable, because they walk the reachable-square list. The open-point helpers become findNextOccupied/findPrevOccupied, since their arguments are a point and a color, not a dice index and a target. In countPointsA/B and countPathA/B I rename the boolean to flipped and the ints to current, point and color, keeping each call in the same branch. In tryMove the counts become fromCount/toCount and the side argument becomes side. generateMoves gets chains, startsChain and steps, and its helper isDoubleMove becomes isSlideMove. I still need to check where that helper is defined and rename it there as well.

I also drop the redundant (byte) casts on the constant 0 stored into movesHistory and diceStates. A constant 0 assigns to a byte element without a cast, so nothing changes. I considered splitting landChecker's flag into two methods, but that would change the abstract contract and its callers. It goes beyond a rename, so I leave the shape alone.

Because the names live on the abstract Board, the same renames have to happen together in Board, in the backgammon BoardState, and in every override. BoardState's tryMove gets the same treatment (hit and opponent instead of souped and overBy), and its pip fields get the new names. Callers also need updating: NardsMoveEvaluator probably uses allHome-style locals and calls getReachableSquares, and UI or game code probably reads scoreA/scoreB and availableDice and calls getBearOffEdge. I have to search the whole project for each old identifier, since any miss is a compile error. That error is the safety net here. Anything reached reflectively or by string would not be caught, so I should check for that too.

The edge cases are the places where a rename could quietly swap arguments. In countPointsB and countPathB the flipped branches are mirrored compared with the A versions, and they must stay mirrored. In getPointCount a destination above 23 still maps to -1, so bearing off from relative 2 still costs 3 pips. undoStep still calls tryMove with the points swapped and then updatePipCounts with the same swapped order, so the pip total goes back up.

A test should pin down that behaviour is identical. Right after resetState, both pip counts should equal the sum the old code gave; for backgammon the comment says 167 per side at the start. A move followed by undoStep should return both the checker state and the pip count to their values before the move. getHeadPoint must return 23 for side 0 and 11 for side 1. For a double-3 route from relative 10 to 1, generateMoves should still produce the 10→7→4→1 chain.